The unique constraint on monthly financial quotas is defined incorrectly, so PostgreSQL accepts two monthly quota rows for the same quota, month and year. The schema update needs to reject such duplicates so monthly quota data stays consistent. A test should prove that a duplicate is rejected.

AK_COTAFINANCEIRAMENSAL_01 in ajuste04 currently covers IDCOTAFINANCEIRAMENSAL, MES and ANO. That column is already the primary key, so the constraint never stops anything. The real rule is one row per IDCOTAFINANCEIRA per MES and ANO, so I point the constraint at IDCOTAFINANCEIRA. Doing that alone is not enough. ConexaoUtil runs AjustesCotaFinanceiraMensalPostgre before AjustesCotaFinanceiraPostgre, and the later class rebuilds IDCOTAFINANCEIRA, which would drop the new constraint. So I swap the two calls, update the comment in the class, and list the pair in ConexaoUtil's javadoc.

For the test, the BancoTeste helper only runs queries today. I add executar, which opens a connection and runs each SQL string in turn. The test builds minimal COTAFINANCEIRA and COTAFINANCEIRAMENSAL tables, inserts one monthly row, runs processarAtualizacaoBanco, and then inserts a second row with a new id but the same quota, month and year. It checks that this raises an SQLException with SQLState 23505.